The photo gallery screens check the storage-write permission used for setting wallpapers against the bare number 0. This happens both before asking for the permission and again when the result comes back. A reader has to know that 0 means "granted" to follow these branches. The checks should state their meaning plainly, so the permission flow is easy to read and review without memorising Android's status values.

Right now this activity uses a magic literal in two places. When the user picks set-as-wallpaper, the code stores pendingItemId and calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, comparing the result with != 0. In onRequestPermissionsResult, the WALLPAPER_PERMISSION case tests grantResults[0] == 0 before calling setAsWallpaper. The value 0 is PackageManager.PERMISSION_GRANTED. I'll use the named constant in both places and import android.content.pm.PackageManager. The constant has the same value, so behaviour stays identical. That includes the guard against empty grantResults when a request is cancelled, which keeps its length check.

The same literal pattern shows up in the sibling gallery activities, so I'm fixing them together for consistency. One of them also passes the raw 2 to setShowAsAction, which reads better as MenuItem.SHOW_AS_ACTION_ALWAYS. I'm leaving the request-code literal 2 alone here, since it is an app-defined code rather than a framework constant. Because nothing changes at runtime, there is little to test beyond a build. A check could still confirm that a granted result sets the wallpaper and that a denied or empty result does nothing.